In MediaPanelView the slot table sizes (3 album-type rows by 1600 slots) are hard-coded literals. The same 1600 is repeated in onClick to decode a view id into type and offset. These values must stay in sync, but nothing ties them together, so a future size change could silently break click decoding.

Right now mDataArray and mSlidingWindow are allocated as 3 by 1600. The onClick handler splits v.getId() into a type by dividing by 1600 and an offset by taking the remainder by 1600. The id encoding depends on the column count matching the array width. Because each of these is its own literal, someone could change one and forget the others, and offsets would then land in the wrong slot or row. I plan to use the MAX_ROW and MAX_COL constants for the allocations and MAX_COL for the id decoding, so one definition governs both. They probably need to be declared, or confirmed to exist, with values 3 and 1600 so that behaviour does not change.

I also need to check that wherever view ids are assigned, probably as type times the column count plus offset, the same constant is used and not a literal 1600. Otherwise encoding and decoding could drift apart again. A test should check that an id built from a row and a slot decodes back to the same type and offset at the edges: slot 0, slot MAX_COL minus one, and the last row.